Turning an export switch on or off in settings runs logic written inline in the settings screen, with a separate unlink call in the settings view model. Both directions should go through the one shared export-type handling, and switching one on must still open that account's sign-in for export.

Today `SettingsOverview` passes `onExportTypeChange` a lambda. When the switch is checked, it calls `countrySelector.signIn(AnalyticsEvent.EXPORT, type, context)`. When unchecked, it calls `profile.unlinkExport(type)`, which disconnects the external user on the server through `SettingsViewModel`. `ExportTypeHandler` already has this same confirmed/unconfirmed shape, but it is typed on `ExportViewModel`, `DataType` and `DataAction`, so the screen cannot use it. I am retyping the handler to take `AuthSubmitViewModel2` and `ExportParams`. A confirmed call will sign in with `AnalyticsEvent.EXPORT`, and an unconfirmed one will launch `ExportTypeCoroutine` in the view model's scope. The screen then passes the handler directly. `unlinkExport` and its `ExportParams` import can then go from `SettingsViewModel`, and the `AnalyticsEvent` import moves into the handler.

I wrap the handler in `remember(countrySelector, context)` so recomposition does not build a new callback each time. `ExportTypeCoroutine` probably still expects the old view model and type, so it needs a look and likely a matching signature change. The turn-off path should still unlink and refresh the login state as before, and I need to confirm that. A settings test should check that turning on the unlinked X (Twitter) switch starts an `ACTION_VIEW` intent to the export sign-in address and leaves `"export"` as the stored raw auth action.